The app's network callbacks are spread across several near-identical subscriber classes. Presenters and dialogs use HttpObserver, HttpSubscriber or ResultObserver depending on where the code was written. In this presenter, loadBottomInfo, markUnsuitable and loadPreview all use HttpObserver. The goal is one shared subscriber type, RxSubscriber in the martian rxjava utils, for every request. That way error and success handling look the same everywhere, and the old classes can eventually go. The callbacks should behave exactly as they do now.

PreResumePresenter passes each model request to addSubscribe along with an anonymous HttpObserver. The request is typed to the response bean: HrResumeBottomBean for the bottom info, plain HttpResult for marking a resume unsuitable, and PreViewResumeBean for the preview. Each of these anonymous classes overrides onFailure(int code, String message), plus the success callbacks. Other presenters and dialogs do the same job with ResultObserver or HttpSubscriber. Having several names for one job is the real problem here, not anything specific to this screen.

I will keep the anonymous-class style and the existing overrides, and only change the base type to RxSubscriber. I will also swap the import, dropping HttpObserver. The override bodies stay the same. This only compiles if RxSubscriber declares the same onFailure(int, String) signature, and the same success method these overrides use, probably onNext. It also has to be a type that addSubscribe in MvpPresenter accepts. All of this needs checking against the class before I rely on it.

Other call sites are moving at the same time. I should make sure nothing in this file still refers to HttpObserver. That includes the generic forms: the raw HttpResult in markUnsuitable still has to type-check with RxSubscriber<HttpResult>. A test should confirm three things for all three methods. A failure still reaches the view through onFailure with the same code and message. A success on markUnsuitable still ends up calling onMarkSuccess. A success on loadBottomInfo and loadPreview still passes the parsed bean to the view.